Three screens have small problems. The top-up error screen (route OrderFailure) has no title bar. It shows only an icon, the error text, the message and OK, so it looks different from the other screens around it. The OK button should go back the same way the other onboarding back actions do. The add-phone-number screen also has no heading above its fields. In the forgot-PIN update screen, the PIN fields are wired with ad hoc lambdas while the rest of the file uses a shared typing helper. I want the first two screens titled and the code made consistent.

Right now RouteScreen opens a bare node with UiNodes.open and adds a Material.icon. Under that it shows the error_topup_text_error text, the passed message, and an OK button whose lambda calls navController.popBackStack() directly. It never uses error_topup_text_title, so the screen has no header. Other titled screens probably go through the scaffold-like call com.bumptech.glide.c_2.p, and its name is unclear. It takes a title string, a flag, an optional argument, and a content lambda that receives the composer. I want to wrap the body in that, with error_topup_text_title as the title. Inside the lambda, the string lookups and composables must use the content composer and not the outer one, because otherwise they would attach to the wrong group. The 3072 and 6 arguments mirror what the other callers pass, and I still need to check that against one of them.

For OK, I'll use app.navigation2.OnboardingAction with kind 8 and not keep the inline popBackStack lambda. That reuses the shared back action. I need to confirm that kind 8 really is a plain back navigation, because if it maps to something else the error screen would go to the wrong place. The icon goes away, since the title bar now carries the header. The error text still comes first in the content, so the order stays title, then error text, then message, then OK.

For the PIN screen, the two field callbacks currently cast a lambda to Function1 and build MessageItem or MessageDefault by hand. The typing helper is already used in addPhone with constructor references, so I'll switch to typing(onEvent, MessageItem::new) and typing(onEvent, MessageDefault::new). The result is the same: each keystroke sends one event with the new value. The doc comment on RouteScreen also needs updating to describe the new layout.

In addPhone I'll add a Material.text with add_number_text_title as the first child, ahead of the name field. Nothing else there changes. Tests should check that the failure screen renders the title and the error, message and OK in that order, and that pressing OK pops back exactly once. They should also check that typing in either PIN field still sends the right message type with the typed value, and that the add-number title appears above the fields.